The generated response adapters for the message-deleted subscription still compile against the Apollo 3 API package for their adapter interface, JSON reader and writer, scalar adapters and helpers. The module is moving off that dependency onto the internal GraphQL runtime library, so these adapters must build against that runtime's equivalents. Parsing and serialising must not change: the `messageDeleted` object with its `__typename` and the shared message fragment fields written flat beside it. Sibling adapters in the chat and core APIs are being moved together so that everything is on one runtime.

Today `MessageDeletedSubscription_ResponseAdapter` has two nested objects that implement Apollo's `Adapter`. `Data` loops on `reader.selectName(RESPONSE_NAMES)`, where the only name is "messageDeleted". It reads that field through `MessageDeleted.obj(true)`, and any other name breaks the loop. `MessageDeleted` reads `__typename` with `StringAdapter`. Its `toJson` writes `__typename` and then hands the same writer to `MessageFragmentImpl_ResponseAdapter.MessageFragment.toJson`, so the fragment's fields land flat in the same object. All of this depends on six imports from `com.apollographql.apollo3.api`, and that dependency is what has to go.

I want a one-for-one type swap with no change in behaviour. The runtime counterparts have terse names, and their meaning is only clear from where they sit. `b` takes the place of the adapter interface. `f` and `h` are the reader and writer types in the `ck` package. `d0` is passed where `CustomScalarAdapters` went. In the `yj` package, `d.c(adapter, flag)` plays the role of the `obj` extension, and `d.a_4` the role of `StringAdapter`. I could add typealiases or a small shim layer that keeps the Apollo names. But the sibling adapters for `ScanCodeMutation`, `EventBasicInfoQuery` and `VoteOnMessageMutation` are being rewritten directly against the same runtime names. Matching them keeps every generated adapter alike and adds no layer that would need its own upkeep.

The detail I must keep is the `true` argument. In the old code it went to `obj`, and now it goes to `d.c` as its second parameter. The nearby comment in `EventBasicInfoQuery_ResponseAdapter` ties that flag to the nested adapter re-reading the same object after a rewind, so it can pick up fragment fields. `MessageDeleted` relies on the same thing, since its fragment data sits beside `__typename`. If I drop the flag or flip it, the fragment read probably fails even though the code still compiles. The argument order also flips from receiver-style to adapter-first, and I need to get that right at both call sites, in `fromJson` and in `toJson`.

The rest should stay as it is. The `selectName` loop, the break on unknown names, the "messageDeleted" and "__typename" strings, the field write order and the doc comments all stay. Only the parameter types in the `fromJson` and `toJson` signatures change. The parts of `MessageDeleted.fromJson` after the loop, where the fragment is read and the result is built, need a look to confirm they don't touch any Apollo helper of their own.

Beyond this file, `MessageFragmentImpl_ResponseAdapter.MessageFragment` is called with the new writer and scalar-adapter types. It has to be moved to the same runtime in the same step, or the build breaks. The same holds for the other fragment impl adapters used by the sibling files. The Gradle dependency on the Apollo API can only be dropped once nothing else in the chat and core API modules imports it, and I still need to search for that.

A test should round-trip a sample `messageDeleted` payload that has `__typename` plus the fragment's fields. It should check that `fromJson` fills both `__typename` and `messageFragment`, which would catch a lost buffering flag. It should also check that `toJson` writes the fragment fields flat beside `__typename` rather than nested. A second case with an unexpected key before "messageDeleted" would pin down the early-break behaviour, so that it keeps matching what it did before.